The send and receive methods in ClientProgram hard-code the packet length as the literal 4096 in many places, and the first read length as 4092. If the packet or header size ever changes in the packet definitions, these methods silently fall out of step and send or assemble packets of the wrong size. The methods should take their sizes from the packet definitions, with no change to how packets are sent or assembled today. While in there, the locals and parameters with leading underscores (_data, _len) should follow the naming style used elsewhere in the class.

Right now both sendPacket overloads build a buffer with PacketDefine.makePacket and always write exactly 4096 bytes of it to outputStream. receivePacket allocates two 4096-byte arrays and zero-fills readBuf over 4096 bytes before each read. It asks for 4092 bytes on the first read, then for whatever is still missing, and accumulates partial reads in pPacketByte until iLenPacketByte reaches 4096. At that point it copies the packet back into readBuf and stops. All of these sizes are bare literals, so the class carries its own private copy of the protocol's packet geometry.

The problem is that this geometry belongs to PacketDefine, which already builds the packets. The constants I rely on, PACKET_SIZE and HEADER_SIZE, probably already live there, because nothing else in the project is changing alongside this class. I still need to confirm that PACKET_SIZE is 4096 and HEADER_SIZE is 4. Otherwise the first read length, PACKET_SIZE - HEADER_SIZE, would no longer equal the current 4092, and the receive behaviour would shift instead of staying put.

I considered adding a private static final in ClientProgram to hold 4096. That would just move the duplication one level up. Referencing PacketDefine directly ties the writer, the reader and the packet builder to one definition. I am also keeping the read-length expression in terms of the header size rather than introducing another "body size" name. That makes it visible that the 4092 was always "packet minus header", which the literal hid.

Every occurrence has to change together, or the loop's invariants break. That covers the write length in both overloads, the two array allocations, the zero-fill length, the initial iLenRead, iLenRemainPacketByte, the iLen < PACKET_SIZE test, the completion check iLenPacketByte == PACKET_SIZE, the final copy length and the reset of iLenRead. A single leftover 4096 next to a different PACKET_SIZE would give mismatched buffers and out-of-range copies. The renames of _data to strData and _len to iLen are purely local. The public signature of sendPacket(int, String) keeps its types, so callers are unaffected. The comments inside these methods still quote 4096 and 4092 as worked examples. They remain accurate only as long as those are the values, so I should reread them afterwards.

The edge cases keep their current behaviour. The iLen < PACKET_SIZE test still holds for any single read, because a read never returns more than iLenRead. A return of -1 still ends the loop with readBuf zero-filled. Short reads still shrink iLenRead by what has already arrived. I am deliberately not touching that control flow here; the goal is a mechanical replacement with identical runtime results.

A test should pin down three things against a stub stream. sendPacket writes exactly PACKET_SIZE bytes, and returns false when socket is null or when makePacket returns a shorter buffer. receivePacket's first read requests PACKET_SIZE - HEADER_SIZE bytes. A packet delivered in several chunks is reassembled byte for byte into a PACKET_SIZE buffer. Asserting the constants' values alongside these checks would catch an accidental change to the protocol size.